Several list and pager fragments repeat setup that a shared parent or an earlier step already handles, which makes them hard to follow. MyFavouritesFragment in particular carries defensive and duplicated bits in onCreate. It should read simply while showing the same favourites for every component type.

Today onCreate swaps in an empty Bundle when getArguments() returns null. It then reads MY_FAVOURITE_TYPE and, if that is empty, derives the type from the component title, so "My Documents" gives "Documents". The final else branch, which handles documents, still assigns mFavouriteType = "Document" by hand before it sets up the Documents table, documentId and the title ordering. I think this fragment is always created with a component's arguments, so I want to read getArguments() directly. That still needs a look at every place that creates it, because a missing bundle would now fail at args.getString. I also think mFavouriteType is already set from the resolved type before the branches, which would make the hard-coded value redundant. I have to confirm that before I drop it, so the documents case doesn't end up with a different type string.

This sits with the wider tidy-up. There, MyScheduleAndMeetingsPagerFragment reuses EventsViewPagerFragment through setAdapters, and MyMeetingsListFragment extends FaceTimeListFragment. A test should open the favourites component for documents and for one other type. It should check that each lists the right table in the right order, and that a fragment started with its usual arguments still works.